Both `loadImage` overloads in `ImageLoader` misspell their placeholder parameter as `lodingImageRes`, in the signatures and the KDoc alike. In Kotlin a parameter name is part of the public API, because callers can pass it as a named argument. The misspelling therefore shows up at call sites and in IDE hints. It should be spelled `loadingImageRes`, and image loading should behave exactly as it does now.

Today each overload takes the same parameter, `lodingImageRes`. The `Activity` overload defaults it to `R.mipmap.ic_launcher` and the radius to 10. The `Fragment` overload has no defaults. In both, the value goes straight into `GlideHelper`'s `.placeholder(...)`. The KDoc `@param` tags repeat the misspelling, so the documented name, the declared name and the name used in the body all need to change together. I'm treating this as part of a wider cleanup of unclear parameter and local names across the project, such as `mClazz`, `RToken`, `tHttpResult` and `builder`.

I can't keep the old name next to the new one. Kotlin has no parameter aliasing, and a second overload with the same parameter types would clash. So a straight rename is the only option. Positional callers and any Java callers are unaffected. Kotlin callers that write `lodingImageRes = ...` as a named argument will stop compiling, so I need to search the project for that name and update those call sites. The defaults, the placeholder, the disk cache strategy and the rounded-corner transform stay as they are, so loaded images should look identical. The real check is that the project builds. A small test that calls each overload with `loadingImageRes` as a named argument would lock in the corrected name.